Leaving the main screen does not stop the home page's banner auto-scroll. Its background loop keeps running after the screen is destroyed, wasting work and holding on to the dead screen's views. The loop should end when the main screen goes away.

HomeFragment drives the banner rotation from a background thread, which it keeps in a `thread` field once the banner starts. As far as I can tell, the loop only sleeps and advances the page. Nothing in the fragment's teardown tells it to stop, so after MainActivity is destroyed the thread keeps living and probably still posts page changes to a ViewPager that no longer exists. I'd rather end the existing thread from the fragment's teardown than rewrite the rotation around a Handler. The thread is the structure the code already uses, so stopping it keeps the change small.

The loop must exit on interruption. If it catches InterruptedException around its sleep and carries on, an interrupt alone won't end it, so it also needs to check that it has been stopped. The other main-screen tests in this round cover replies that arrive after the screen has closed, and I'll look at those paths separately. The test logs in, starts MainActivity and waits until the banner thread exists. It then destroys the activity, joins the thread for up to a second and asserts the thread is no longer alive.